When deleting a price period on a supplier line item or an RTS quotation fails because the period's connection no longer exists, the caller's context should end up as it was before the call: same user and no transaction left open. The failure should surface as a FrameworkException, not leave the session altered.

Only a test changes here, and it is in SourcingJobTest. Both SupplierLineItem.deletePricePeriod and RTSQuotation.deletePricePeriod take a context and a list of connection ids. I infer that they probably switch to a privileged user and start a transaction before disconnecting. If the disconnect throws partway through, the context may still be pushed and a transaction may still be active. I still need to read both methods to confirm that cleanup happens on the exception path and not only on success, for example through a finally block with abort handling. The test will show whether they already do.

The test creates a context as "creator" through KernelSeed.creator(). It passes the connection id "1.1.9.9999", which does not exist, to each method and expects a FrameworkException each time. It then checks that context.getUser() is still "creator" and that ContextUtil.isTransactionActive reports no open transaction. Both calls run on the same context, and the user and transaction are checked only after the second call, so this does not make sure the first failure leaves nothing behind that masks or affects the second.